The generated Tars struct classes in the lorsaza package pull their stream, displayer and comparison helpers from several different, inconsistent packages, and they extend an older struct base. GetVirtualCharacterTokeRsp is one of them. Every generated class should build against the single standard Tars Java protocol library, so the module compiles with one dependency and behaves consistently.

GetVirtualCharacterTokeRsp currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from codec.tars.wire.io, and it extends TarsStruct from com.tars.tup.tars. Its sibling classes import the same-named helpers from client.codec.tars.util, com.wire.tars.codec or lib.tars.wire.io. That means the package depends on four different helper packages for what is really one protocol layer. I'll point every class at com.qq.tars.protocol: the input and output streams and the struct base come from its tars subpackage, and the displayer and TarsUtil come from its util subpackage. The base class becomes TarsStructBase. I could add shims that keep the old names alive, but that keeps several dependencies around, and these files are generated. Repointing them is simpler.

Equality is the main behavioral change. equals compares ldpi, hdpi and cover pairwise. All three are AliOSSToken references, and any of them may be null, so TarsUtil.equals has to treat null versus null as equal and otherwise defer to the tokens' own equals. I still need to confirm that. The cast that throws on a foreign type stays as it is. Siblings use boolean, long, int, String and array variants, so TarsUtil needs matching overloads. The readFrom, writeTo and display methods probably keep the same call shapes, but I should check that they still resolve against the new stream and displayer classes. A test should round-trip a struct with each token null in turn, and check equals and hashCode for equal and unequal instances.